On services that need a consulta before a recarga, a second consulta that fails still lets the sale go through on the first consulta's data. Changing the cédula, consulting again without success and pressing vender should be refused with "Requiere consulta". When a subservice returns an account, the field the user types the contrato into is lost and the returned account is written into the read-only field instead. A consulta reply with no detail, or with no available days, should not crash the screen. The background workers started for each call should also be released once they finish.

Today hizoConsulta is set to true only when a consulta answers "000". It is cleared when the dialog is built and after a successful recarga, but not when a new consulta starts. The consulta path calls cargarRequest(dialog1), which replaces request with the values now in the form. So if the user edits the cédula and consults again, request holds the new input while the flag still says a consulta succeeded. If that second consulta fails, the flag stays true and vender goes ahead with a request that was never confirmed. The fix is to clear hizoConsulta at the start of the consulta branch, before cargarRequest runs. That way only this consulta's "000" can set it again, and the comment near the flag should name this point too.

In cargarInferfaz(), when DevuelveCuenta is set, the code reassigns layout_contrato to the read-only field it inflates from R.layout.layout_contrato. From then on layout_contrato no longer points to the contrato the user types. The consulta callback also writes codCuenta through layout_contrato. I could rename the entry field instead, but the user's contrato is the field the rest of the code reads by that name. So I'm keeping layout_contrato for the user's input and adding a separate layout_cuenta for the returned account. Its focusable settings move over with it, and the DevuelveCuenta block in the callback writes to layout_cuenta. request.telefonocontrato is still overwritten with codCuenta, as before. Other uses of layout_contrato probably mean the user field, but they still need a look.

The callback reads respuesta.consulta under the DevuelveTipoFacturacion, DevuelveTitular and DevuelveCuenta flags without checking it for null. If the service answers "000" with no detail, that throws on the main thread. I'm adding a null check to each of those three conditions rather than one outer guard, so each block keeps its own flag test. For servicio "006", DiasDisponiblesProgramacion gets a null check before length(). I'm not sure the remaining reads of respuesta.consulta further down that branch are covered by these checks, so they need a look as well.

Each call creates a new single-thread executor and never shuts it down, so every consulta, venta and list load leaves an idle thread behind. Calling shutdown() right after submit is enough. It lets the queued task finish and then stops the thread, and it doesn't cancel the network call. That applies to the consulta, the venta, the servicio load and the subservicio load (executor2). I prefer this to a shared executor field because it keeps the per-call design and the comment that explains it.

Edge cases: when a consulta fails validation, cargarRequest returns false and we return early. With the reset placed before that, a half-filled form after a good consulta also blocks the sale, which is what I want. A successful consulta still sets the flag at the end of the "000" branch, so the normal path doesn't change.

The test should extend the existing happy-path scenario. After the first consulta fills titular, contrato and monto, it writes a new cédula such as "99999", consults again, tries to sell and checks that the latest toast is "Requiere consulta". That pins down that a failed re-consulta leaves no stale permission behind. The existing checks on titular, contrato and monto after the first consulta should keep passing.